In the coupon claim list, claiming a coupon only changes the row that was tapped at that moment. The coupon itself is never recorded as claimed, so when the list scrolls and rows are reused, the "get coupon" button comes back or shows up on other coupons. Expired or used coupons also show a grey label that still reacts to taps. Each row should always reflect its own coupon's state.

Today the success callback of the claim request hides `getCouponButton` and shows `chooseCourseButton` directly on the holder that fired the request. The bound `CouponBean` keeps its old `isDraw`, so the next bind of that position draws the unclaimed state again. Because the holder may have been recycled to another coupon while the request ran, the change can also land on the wrong row. The fix is to set `couponBean.isDraw = 1` and call `notifyDataSetChanged()`, so the normal bind path decides which button shows. I prefer this to patching holder views further, because that only repeats the stale-state problem. `notifyItemChanged` would also work, but I don't have a reliable position inside the callback.

Setting `setOnClickListener` makes the button clickable, so the grey label for `couponStatus` 0 or 2 responds to taps. I call `setClickable` right after attaching the listener. The constructor currently passes null to the base class, so it will take a `Context`, and its callers need updating. A test should bind rows again and check that a claimed coupon stays claimed and an expired label isn't clickable.